In the SAANS module, tapping the "Total" or "Completed" card on the SAANS home screen should open the child list for that category, showing every child the server returns for it. Today nothing checks this path from the pregnant-women modules screen through SAANS home to the child list. That means a wrong endpoint, a duplicate request, or a list that drops or mislabels rows could go unnoticed. I want this flow covered, so that each card reliably lists its own children after exactly one fetch per category.

The existing tests in SAANSChildDataActivityTest start SAANSChildDataActivity directly with extras such as type "pending" and an RCH_ID, then check the parameters sent to getChildData. None of them start from the real screen that launches the list. That leaves the intents built by SaansMainActivity's total and completed cards untested. Those intents carry the type, and the type decides which endpoint the list calls.

I'll write a test that walks the real navigation. It logs in, builds PregnantWomenModulesActivity, clicks RLSAANS, and uses AppTest.nextScreen to start SaansMainActivity from the intent that click produced. Then for each card it clicks totalCard or completedCard and builds SAANSChildDataActivity from the next intent. This tests the production intent wiring without my guessing the extras myself.

The stub server returns a two-child array for saans_child_Total, built by duplicating CHILD and renaming "Baby". The completed response uses the same array with "Baby" changed to "Screened", so the first row's TvName shows which endpoint served the list. Two rows rather than one catch an adapter that shows only the first item.

Loading is asynchronous, so I wait for Rv_Saans to have an adapter before asserting. Then I check that getItemCount is 2 and that the first laid-out row, taken through AppTest.rows, shows the expected name. At the end I assert each endpoint got exactly one request, which catches a card that hits the wrong endpoint or fetches twice. The test needs imports for TextView, RecyclerView and SaansMainActivity. No production code changes for this.